The Kotlin dialog wiring in the QR voucher module still uses the old dialog imports and the old base-activity getter. The ConfirmDialog and LoadingDialog classes have moved out of the common package, and QrvCommon now exposes the base activity as a property instead of a getter. The dialog factories need to build again against the current locations and API.

Right now this file imports ConfirmDialog and LoadingDialog from common. createLoadingDialog and createConfirmDialog build each dialog by passing QrvCommon.getBaseActivity() cast to Context. The dialog classes now live in the o package, and the base activity is reached as QrvCommon.baseActivity, so the imports and both constructor calls no longer resolve. The sdkvxrv3 module has the same stale imports, so it needs the same update. DecodeState and ReflectionCache still come from common and stay as they are.

The cast to Context stays. I'm only changing how the activity is looked up, not assuming what type it has. I could add a getBaseActivity() shim to QrvCommon instead, but that would hide the move rather than follow it. The callCounter and stateCounter arithmetic after each construction stays the same. Other callers of the old getter or of the common dialog classes probably need a look as well. A test should check that both factories return dialogs built on the base activity and that the counters still advance exactly as before.